The payment analytics event sent from the fourth cart step goes through the generic analytics bundle builder. Its argument names (bill, recharge, offer, offerCategory, bundle) do not say what each value is. "bundle" in particular actually carries the recharge names joined with ';', which is easy to confuse with the Android Bundle being built. The payment event should go through the payment-specific builder, with clearly named fields for payment mode, bill and recharge amounts, offer name and type, and recharge type. The values sent must stay exactly the same, so reporting does not break.

sendPaymentAnalytics in FourthPanierFragment calls AnalyticsEvents.buildBundle with named arguments. It passes args.paymentMethode as paymentMethod. bill is the summed plan prices from AppState.cachedPlans when args.fromFacture is set. recharge is the summed line prices from AppState.cachedLines when args.fromRecharge is set. It also passes the active line's offerName and offerType as offer and offerCategory, plus planType, segment and subscriptionType. bundle is the ';'-joined line names for recharges. The generic names hide what the payment event carries, and bundle clashes with the local Bundle value it returns.

The payment builder, buildPaymentBundle, probably already exists in AnalyticsEvents with paymentMode, billsAmount, rechargesAmount, offerName, offerType and rechargeType, because nothing else needs to change for this call to compile. I still need to confirm its signature and that it emits the same event keys as buildBundle. Adding aliases to the generic builder would only spread the ambiguity further, so I only repoint this call and rename its arguments. Every value expression stays as it is. That keeps the documented behaviour: missing plan prices count as "0.0", missing recharge prices as "0", a missing name becomes an empty segment, and an empty list gives null. Bill and recharge stay null when their flags are false. Other callers of buildBundle are untouched, but I should check whether any remain.

A test should build the bundle in three cases: from facture, from recharge, and with neither flag set. It should check the keys and values: the summed amounts as strings, the lowercased offer name and type, the uppercased planType, and the joined recharge type.